The backend sends dates such as android_expires_at and expires_date in UTC, formatted "yyyy-MM-dd HH:mm:ss". The app needs to read them as the correct moment on any device, whatever its time zone or language. Otherwise expiry dates shift by the local offset.

AppUtils already imports SimpleDateFormat, Date and Locale, but it has no shared way to turn these backend strings into a Date. A plain SimpleDateFormat uses the device's default time zone and locale. That reads a UTC string as local time, so the instant is off by the device's offset. A non-US locale could also change how the digits are handled. I want one helper in the AppUtils companion. It builds a formatter with Locale.US and an explicit UTC TimeZone. I create a new formatter on every call rather than keeping a shared static one, because SimpleDateFormat is not thread-safe.

parse throws ParseException when the beginning of the input doesn't match the pattern. The !! only deals with the nullable return type, so callers with untrusted strings must catch the exception themselves. Whoever reads these expiry fields probably needs to switch to this helper, and I still need to check those places.

A test should set the default TimeZone to something other than UTC. It should then check that "2020-01-01 00:00:00" gives epoch millis 1577836800000, and that a malformed string throws.